The account switch popup decides whether future and option accounts get their own labels and titles by comparing `Global.getAppType()` by hand against the FUCHANG and FUCHANG_HS app types. Other screens are moving to the shared `checkType` helper for this kind of check. This popup should do the same, so app-type branching reads one way across the codebase, without changing which accounts get which text.

Today `buildLabel` and `buildTitle` each repeat the same condition. They fetch `Global.getAppType()` twice and compare it to `Organization.FUCHANG.appType` and `Organization.FUCHANG_HS.appType`. Only inside that branch do future accounts get `future_account_label` or `future_account_text`. Nothing is broken. It is an inconsistency: `checkType` from `com.yx.basic` already exists and is being used in the account list fragment and the home function model for the same comparison. I'll replace both conditions with `checkType(Organization.FUCHANG) || checkType(Organization.FUCHANG_HS)` rather than pulling the comparison into a private helper in this class, since a local helper would duplicate what `checkType` is for.

The result only stays the same if `checkType` really compares the current app type with the organization's `appType`. I should confirm that in its definition before relying on it. With both uses gone, the `Global` import here becomes unused, so I'll drop it and import `checkType` instead. A test should pin down that under FUCHANG and FUCHANG_HS a future account still gets the future label and title, and that other app types fall through to the general path.